The have-been guide on the dashboard stops appearing as soon as it is shown once. That happens even if the user leaves it without closing it, or the activity is torn down first. It should keep coming back on dashboard trips until the user actually closes it with the close button, so people do not miss it.

Right now DashboardHaveBeenGuideActivity clears TutorialPrefs.GO_HAVEBEEN_POPUP in onCreate, just after setContentView. The close button's listener only calls finish(). The flag is gone the moment the guide is built, so backing out, being killed, or rotating away all count as "seen". I move the TutorialPrefs.set(..., false) call into the close button's onClick, ahead of finish(). I keep it there rather than in onDestroy or onPause, because those also run on back presses and configuration changes, and that is the very case we want to stop counting. A back press leaves the flag set, which is the point. The class comment changes from "once seen" to "once closed" to match.

The existing test in DashboardHaveBeenTest opens the guide, clicks close, then checks the flag is false. That passes whether or not the fix is in. It should also assert that the flag is still true after the guide opens and before the click. That check fails against the current onCreate behaviour. Then assertFalse after the click.